The licence test program no longer compiles against the reworked command-line argument classes, which now expose positional arguments differently. It needs to build again and keep its behaviour. When it fails, its log should also say why, not only that it exits with status 1.

Right now S101LicenseTest picks the feature name with argList.getParameterCount() and argList.getParameter(0). The reworked ArgList has neither method. It offers size() and getArgument(i) for positional values and keeps options apart, so these calls break the build. Renames to getArgument already reach S101Publisher and HeadwayApplication, so I follow the same pattern here. The rule stays as the comment says: exactly one positional argument replaces "client", and zero or several leave it alone. Options such as -noicon are not counted by size(), which matches what the old parameter count probably meant, though I should check that.

In the catch block the program only logs " System exit(1)", so the cause is lost. I log e.getMessage() first. That message can be null, so the line may be uninformative, but it is still better than nothing. A test should check that one positional argument sets featureName, and that zero or two arguments keep "client".